The public method on FileChooserPanel that reloads a folder's loaded children is named setNodeSelected, and its boolean is called selected. Both suggest selection, not reloading. Callers such as NewFolderAction read misleadingly. The operation and its flag should be named for what they actually do.

setNodeSelected takes a File and a boolean. A null file addresses the hidden root node. Otherwise it looks up the TreePath and silently returns if the file isn't in the tree. In both cases it calls applyToLoadedChildren on the FileNode with the flag. Nothing about it selects anything, yet the name says it does. NewFolderAction even needs a comment explaining that it reloads before calling selectFile. The boolean is passed straight through to applyToLoadedChildren, and at the call sites it is false for the folder a new folder was made in and true for the root, so it reads as a recursion switch. I'll rename the method to reloadFolder and the parameter to recursive, and leave the body's behaviour untouched.

I'm renaming rather than keeping the old name as a deprecated wrapper, because the callers I know of are internal: NewFolderAction, and ActionPerformer, whose javadoc also cites the old name. I still need to search for any other users of the old name. A test should check that reloadFolder(null, …) reaches the root, that an unknown file is a no-op, and that a known folder's loaded children are refreshed.